The chat list view model no longer compiles against the chat model classes. The reply preview and message reporting must build again and behave exactly as before: the preview reads "name: summary" or just the summary when there is no name, and reports still carry the chosen report types.

In getReplyShowContent I read chatMessage.showName as a property. That access no longer resolves, probably because the show name is now exposed through a getShowName() function rather than a property, so I call it directly. The surrounding logic stays as it is: the name and ": " are appended only when the name is non-null and non-empty. In the report path, reportParams.reportType is now probably typed as a nullable mutable list, while the incoming reportType is a read-only list. I convert it with reportType?.toMutableList() instead of casting. A cast would not copy an immutable list, so later writes through it could fail, and the copy also keeps the params from sharing the caller's list. The safe call keeps a null reportType as null.

Related call sites elsewhere need the same kind of adjustment: explicit getChannelId()/getChannelType() calls, the selected property, and a covariant array parameter on getShowOrder. A test should check the reply text with and without a name, and that the report params hold an equal but separate list, or null.